The preferences store's writer methods carry odd "2"-suffixed names such as putInt2, putBoolean2 and putString2, and a few AppHelper fields have names that hide what they hold. Callers should use plain, self-describing names so the storage calls read clearly and stay consistent across the app and tests.

Right now ServerWaitTimer counts connection failures per trimmed city name. It writes through AppHelper.store.putInt2 and reads back with prefs.getInt(cityName, 0). Once the count goes above 2, it resets the counter with putInt2 and opens ServerActivity. Why the writers carry a "2" suffix is unclear, and it makes the store's API read as if a second, different variant exists. The same thing happens in the rating listener, the review listener, AdsTest and TestSupport. I am renaming the writers to putInt, putBoolean and putString, and updating every call site. Keeping aliases is the other option, but that would leave two names for one operation.

Behaviour here stays the same: the key, the increment, the threshold and the reset to 0 are unchanged. While I'm in TestSupport, I'm also updating the reset of the AppHelper fields to their clearer names. I still need to check that the store has no existing putInt overload whose signature clashes, and search for any remaining "2"-suffixed callers. A test should confirm that the third failure for a city resets its count to 0 and launches ServerActivity.